In EditPersonActivity, both network requests keep a local variable named `stringRequest`, even though it holds a `MyJsonObjectRequest` that returns JSON, not a plain string request. The name misleads anyone reading or debugging the request code. It should say what the object really is. Behaviour must stay exactly the same.

In EditPersonActivity, two methods each build a request URL with `MyJsonObjectRequest.appendParameter(url1, map)`. Each then creates a `MyJsonObjectRequest` whose listener is `Response.Listener<JSONObject>`, and adds it to `requestQueue`. In both places the local is called `stringRequest`. That reads like a Volley StringRequest and hints the response is handled as text, which is wrong and confusing. I'll rename it to `myJsonObjectRequest` in both methods, so it matches the type and the same cleanup is being done in HuoDongActivity.

The rename is purely local. In each method, only the declaration and the `requestQueue.add(...)` call refer to the variable. Nothing escapes the method, so no other code has to change and runtime behaviour is the same. I'm not touching the constructor arguments or the listeners. The only thing to check is that the new name doesn't shadow a field or clash with another local in those methods; the compiler will catch a clash with another local, but not a field being shadowed. No new test is needed beyond confirming it still builds and both requests still fire as before.